Once an AvatarView has been detached from its window, it stops responding to updates. If the view is removed and added back, or recycled in a list, calls such as setOnline(true) do nothing, so the online ring never gets its tint and the binding image stays empty. Today this failure is silent. A reattached or rebound avatar should show whatever state it is given, exactly as a freshly attached one does. This matters because lists reuse these views all the time. A regression test should cover the reattach case.

Right now AvatarView keeps a nullable `binding` that it clears in `onDetachedFromWindow`. Every later use goes through safe calls, so after one detach, setters like `setOnline` just do nothing. The doc comment on the detach override even says so: later calls become silent no-ops. The inflated child is still there as the first child, though. Only the reference to its binding is gone.

The smallest fix is to give `binding` a getter that falls back to `AvatarViewBinding.bind(getChildAt(0))` and caches the result in the field when it is null. That keeps the detach-time release, so nothing is held while detached until something reads `binding` again. It also fixes every existing safe-call site at once, with no change to each setter. Re-inflating in `onAttachedToWindow` would be another route, but it would add a second child or churn views for no gain. Binding the existing child is cheap. One edge case is that `getChildAt(0)` must still be the inflated layout. I'm assuming nothing else adds children ahead of it, and that's worth a quick check. The detach doc comment also needs rewording to describe the new behaviour.

For the test, I'll set up a real Activity with a FrameLayout content view through Robolectric and idle the main looper. Then I'll build the avatar with `showOnline` set to true under the app theme, add it, remove it, add it again, and call `setOnline(true)`. The check is that the `avatar_binding` ImageView has a non-null drawable. That pins down that updates after a reattach actually reach the view.